The list-of-apps web page URL is hard-coded in several screens. The about screen, the sign-up screen and the app-list loader each use a different host, so the screens disagree. Changing the endpoint also means a code edit. The URL should come from one configurable application setting, and the Facebook graph base URL should come from settings as well.

In LogScreensAboutGapiGOFragment, a private constant URL_LIST_APPS holds a fixed address. After the network check, the fragment posts a runnable to the UI thread that calls listApps.loadUrl with that constant. The sign-up fragment and the app-list runnable each carry their own literal, and those literals point at different hosts. That drift is the real problem. I could collapse them into one shared constant, but the application object already exposes getSetting, so I read "url_list_apps" through GapiGOApplication.getInstance(activity) and drop the constant.

The lookup runs inside the UI-thread runnable, and activity is already referenced there. I still need to check what getSetting returns when the key is missing. Passing a null into loadUrl probably does nothing useful, so the key needs to be defined wherever the settings live. The same approach applies to the other two screens and to the Facebook picture URL under "url_facebook_graph". A test should check that each screen loads exactly the configured setting value.